Reading the first row of the shop info table casts the result to ShopInfoTbl even though the selector already returns that type. The compiler probably warns that the cast is useless. The code should read the row without the cast or the extra import, and behave exactly the same.

In ExecuteGetSuggestionWifi the code gets the Orma database from OrmaSingleton and calls selectFromShopInfoTbl(). It then takes get(0) and casts it with "as ShopInfoTbl". The selector is probably already typed to ShopInfoTbl, so the cast does nothing at runtime and only adds noise and a Kotlin warning. The fix is to drop the cast. That also leaves the com.syrora.sakura.model.ShopInfoTbl import unused, so it goes too. The type of item is still inferred, and the later field reads on item should compile unchanged, though I still need to look at the rest of this file. Behaviour on an empty table stays the same: get(0) behaves as it did before.

SuggestionWifiFragment has the same pattern inside its count() == 1 check, so I'll clean it up the same way there. A test isn't really needed. A clean compile with no warnings, plus the ssid still read from the first row, is enough.